Loading a timetable's settings together with its periods is a plain blocking call, so coroutine callers such as the new reminder and notification code tie up their thread on a database read. It should suspend like the other timetable loaders and still return nothing when the timetable has no settings.

Today loadSettingsWithPeriods is a non-suspending function. It goes through a small Java helper because Kotlin cannot choose between TimetableDao's blocking getSettings and its suspend twin. The blocking overload returns a SettingsWithPeriods directly. The suspend overload probably returns only TimetableSettings, so moving to it means assembling the result myself: I load the settings first and, when they exist, pair them with getPeriodsByTimetableId. The Java helper has to change to pass a Continuation to the suspend overload.

On the Kotlin side I bridge to the helper with suspendCoroutineUninterceptedOrReturn. That fits because the helper returns either COROUTINE_SUSPENDED or the value, which is exactly Room's generated contract. I could instead wrap the blocking read in withContext(Dispatchers.IO), but that still occupies a thread, and the suspend twin already exists.

Missing settings must return null early, without querying periods. A test should check three things: null for a timetable with no settings, the settings paired with that timetable's periods otherwise, and a call from a suspending caller such as getTimetableSettings.